The nearby-device repository no longer fits the BLE callback library and response types it is built against, and the device-info query it sends is malformed. The query's JSON uses the key "cmd " with a trailing space, so a controller probably does not recognise it as a query. Manager-file replies now arrive as a response object, not a bare code. Setting a password on a controller that has no old password cannot be expressed. I want the module to build against the current callbacks and response classes, device info queries to be well-formed, and password setting to accept a missing old password.

The devinfo query builds its JSON by hand, and its first key is written "cmd " with a trailing space. The other keys ("srv", "mid", "paras") are spelled correctly. A controller that looks up "cmd" probably ignores or rejects this frame, so the device-info path can fail for a reason that has nothing to do with BLE. I fix the key and leave the rest of the template as it is.

The callback library has moved from receiver-style lambdas to plain function types. The manager-response hook now hands over a MngrRecvMessageResponse, not an Int. The send-manager path waits in a suspendCancellableCoroutine<Int> and resumes with whichever comes first: the response, -1 when sendmngr refuses the file, or the timeout. I could retype that wait to carry the whole response object. But every caller reasons in integer codes, and the -1 and timeout paths produce plain numbers. So I keep the Int and resume with the response's errcode.

The response classes also have different constructor parameter names now. NearbyMessageResponse takes retCode and retDesc in place of errorCode and message. The semantics stay the same. The device's errcode is still the only field passed on. A missing or empty reply is still reported as "-2" with the time_out string, which keeps it apart from the "-1" that queryControllers uses for its own timeout. QueryControllerResponse probably expects a mutable list now, so I hand it a copy of the mapped controllers rather than changing the mapping itself.

The repository is being split up. receiveOmip stays an extension but now passes a separate callable class to suspendCancellableCoroutine, and that class reaches into repository.bleEventCallback. The password request also lives as an extension. Those pieces need bleEventCallback, delayHandler and sha256, so I make them internal rather than public, which keeps them inside the module. Moving that logic back into the class would also solve the access problem. I don't do that, because the extensions keep the coroutine plumbing out of an already long class. The extension currently named setPwdDevice has the same name as the member suspend function, which makes calls hard to tell apart, so it gets its own name. It also takes a nullable old password, to match the member.

The nullable oldPwd is the edge case that needs care. A controller that has never had a password has nothing to send as the old value. Wherever the old password is hashed or put into the frame, I need to check how null is handled, because sha256 takes a non-null String. The result contract of setPwdDevice stays as it is: "-1" survives only if the request throws, and a timeout replaces it with null. I also need to look at the callers of receiveOmip. It now yields the received command, or null, instead of Unit, and it resumes on the device's answer rather than on any connect-state change.

Tests should check the following. The devinfo frame contains the exact key "cmd" and no padded variant. A manager response resumes the send with its errcode, and a refused sendmngr still gives -1. An empty reply gives retCode "-2" with the timeout text. A device errcode passes through unchanged. setPwdDevice accepts a null old password without throwing.